In CommonResource, the branch for a myQNAPcloud host compares the controller's cloud-with-vlink status against bare literals 1 and 2. Readers have to rely on the nearby comment to know what those values mean. The checks should read by meaning so the branch is self-explanatory and stays correct if the status codes change.

Right now the code calls getCloudWithVlinkStatus() on the command result controller twice. It hides the alternate-connection button when the status is 1. When the status is 2, it wires a click listener that offers a cloud link retry. Any other value falls through to the QID sign-in path. The only thing explaining 1 and 2 is the comment above the branch. I want to compare against named status values on QBW_CommandResultController, one meaning success without a vlink and one meaning success with a vlink. That way the meaning sits with the type that produces the status, not in a local comment.

The numeric values must stay 1 and 2, so behaviour is unchanged, including the fall-through for every other status. I'll need to confirm those names exist on the controller with those values. Other files are getting the same literal-to-name cleanup, so this fits that pattern. A test should pin that 1 hides the button, 2 attaches the retry listener, and any other value still reaches QID sign-in.